The same helpers, such as the view-binding delegate, navigation, logging, language, price and error-dialog functions, exist as near-duplicates in several scattered packages (delegates, delegate, viewbinding, base, util, utils). Fragments should all use one shared copy, so behaviour stays consistent and the old duplicates can be removed.

SecureBookingFragment gets its viewBinding delegate from `delegates` and getDeviceLanguage, logEvent, navigateSafely, navigateUp, normalizePrice and showErrorDialog from `util`. Other fragments pull the same names from `delegate`, `viewbinding`, `base` or `utils`. So each caller depends on whichever copy it happened to import. I want every fragment pointed at `app.ui.base.viewBinding` and the `app.util` helpers. I'm only moving the imports whose names exist there. logPurchase, navigateTo, setIndicatorsOrDefault and EventName stay on `util` for now, and whether they have a shared counterpart still needs a look.

The risky part is that the shared helpers may not match the old signatures. DistinctionLegendFragment has to change `navigateUp(this)` to `navigateUp()`, so the `app.util` version is probably a Fragment extension. I need to check every call in SecureBookingFragment to navigateUp, navigateSafely, showErrorDialog, normalizePrice and getDeviceLanguage, and adjust any argument lists that differ. The other fragments need the same import move. The main check is that the module compiles. Beyond that, a test should confirm that going back, the error dialog and the displayed normalized price still behave as before.